Several tests need to start the app over a folder of pictures with storage permission granted, the privacy dialog accepted, and album access allowed. Each test class copies these same steps. They should live in one place in the shared test host, so the startup sequence cannot drift between tests.

Right now AlbumTabTest has a private startHeld helper. It sets the media.dir system property, launches a new StartHost, taps "同意", grants READ and WRITE external storage through Robolectric's shadowOf on the application, and then taps "允许“青蛙”访问相册". SettingsTest writes out the same steps inline. The only difference is the order of the two permissions, which does not matter to grantPermissions. I'll add a public static factory on StartHost that takes the media directory as a File and runs that exact sequence. The directory becomes a parameter rather than each test's TemporaryFolder root, because the host shouldn't know about a test's rule.

After that, the AlbumTabTest helper goes away, and its two callers pass media.getRoot(). SettingsTest calls the factory too and drops its now-unused Manifest import. Its shadowOf and RuntimeEnvironment imports may still be in use elsewhere, so I need to check before touching them. StartHost will need the Manifest, shadowOf and RuntimeEnvironment imports. No new test is needed: the existing album and settings tests already exercise the startup path and should keep passing unchanged.